The achievements screen (AchievementsFragment) uses short, unclear names for library types and Fragment callbacks, such as i0_2, b_2, K_2, S_2, V0_2, and overrides like M0, Q0 and l1. The file does not read like the rest of the app and does not line up with the AndroidX, Glide, Material and Kotlin APIs the project builds against. It should use the normal library and lifecycle names. It should also use the entity User type and the view model's current reload call. What the screen does must not change: the shared-element move, the read and memorize tabs, the delayed refresh, the background image and back navigation.

Today the fragment extends androidx Fragment, but its overrides are named M0, Q0, T0 and l1. Its imports point at packages like M9, X8, b2, w8 and y8, and what those names mean is unclear. For a lifecycle override, the name is the whole contract. If it does not match onCreate, onCreateView, onDestroyView or onViewCreated in the Fragment class we compile against, the @Override fails or the callback never runs. The same holds for the helper calls. new i0_2(activity).a(...) is meant to be ViewModelProvider.get. The .f() on the selected-chapter LiveData is meant to be getValue(). k(n0(), ...) is meant to be observe(getViewLifecycleOwner(), ...). c_2.a(fragment).I() is meant to be findNavController(...).navigateUp().

I map each call to the real API by what the surrounding code does with it, not by guessing from letters. The transition is inflated from android.R.transition.move and set as both the shared-element enter and return transition. The Glide chain loads stars_background into a CustomTarget whose ready callback sets the image as the background. The other callback is empty, so it becomes onResourceReady plus onLoadCleared. S_2.x5 then b6 on the read and memorize groups becomes CollectionsKt.sortedWith followed by toMutableList. H6.f_2(...).a() is the tab mediator attach, so it becomes TabLayoutMediator(tabs, viewPager, titleBinder).attach(). e0 and R1 become getString and requireActivity. The click handlers return Unit.INSTANCE.

The alternative the code suggests is to keep the short names and add aliases or wrappers that forward to the real APIs. I reject that. It keeps the file unreadable, and it does nothing for the overrides, which have to carry the real names to be called. The sibling fragments in the fennetia package are being moved to the same names in the same pass. The profile screen is written against them directly. So the plain library names are the consistent choice.

Two changes go beyond renaming. First, User now comes from app.data.entity instead of model, matching the other fragments. The cast on getSelectedChapter().getValue() has to agree with that type, or the setSearchCriteria call will not compile. Second, refreshStars calls searchUsers instead of loadUsers. I still need to confirm that searchUsers on UserListViewModel reloads using the current search criteria, the way the old call did. The 300 ms postDelayed before it must stay as it is.

Some edge cases have to keep their current behaviour. When the selected user is null, the search criteria stay as they were. A non-empty image URL wins, and the early return stops the resource image from loading over it. The binding is nulled in onDestroyView, and getBinding's not-null check now goes through Intrinsics.checkNotNull. Empty read or memorize groups get no page, and pages and titles are appended together so their indexes match. Each emitted list builds a fresh FennetiaGridPagerAdapter. The info layout fade setup is left alone. The SourceDebugExtension annotation keeps its existing string.

A test should launch the fragment with a selected user whose results include both types. It should check the tab titles come out as tab_read then tab_memorize, with each page sorted by its comparator. With only memorize results there should be a single tab titled tab_memorize. Pressing back should navigate up. The test should also check that onCreateView and onViewCreated actually run. Finally, a non-empty image URL should be loaded instead of imageRes.